The polygon alignment code in PathUtils is hard to read and review. `alignPolygons` casts to two types with opaque names, `p23` and `o75`. A reader cannot tell that one is an integer-range iterator and the other is an outline feature that carries its start progress and the feature itself. Anyone checking how morphing shapes match features has to go and look up those classes first.

These types should have descriptive names wherever they are used, including `alignPolygons` and the range class that produces the iterator. Runtime behaviour must not change.

`alignPolygons` starts by walking the indices that `gk0.h(target)` yields, which are probably the target's indices. For each index it compares the squared centroid distance from the source's first feature (field `b`) to that target feature, and keeps the closest as `bestIndex`. Then, for each later source feature, it searches a forward range from `lastIndex + 1` to `rangeEnd`. It wraps `rangeEnd` by `targetSize` when `rangeEnd <= lastIndex`, and reads candidates modulo `targetSize`. The logic is fine. The trouble is that every element is cast to `o75` and every iterator to `p23`, and neither name says what it holds.

I'll rename `p23` to `IntProgressionIterator` and `o75` to `ProgressableFeature`, each with a short doc comment. The iterator walks a `q23` from first to last by step. Its `secondary` flag tells whether an element is left. `finalElement` is computed from first, last and step, so a stepped range stops on the last reachable value. The feature holds `a`, its start progress along the outline from 0 to 1, and `b`, the `az1` feature.

I'm deliberately keeping the field names (`secondary`, `next`, `a`, `b`) and leaving `q23`, `gk0` and `az1` alone. The loops could also be rewritten as plain indexed for-loops, since the iterator is only used for int ranges. But that would change control flow around the `throwNoSuchElement` paths in a commit meant to be a pure rename, and would make review harder. This should be readable and mechanically checkable: only type names change.

Other code has to follow. `q23.iterator()` must declare and construct the new iterator type. Every other reference to `p23` or `o75` elsewhere in the project still needs a look so nothing is left casting to a type that no longer exists. Part of the same naming sweep is an unrelated callback type in `ag1`, which becomes `DoneCallback`.

A test should pin down behaviour that must not move. `alignPolygons` should return the same ordered feature list for a few fixed source/target pairs, including one where the search range wraps past the end of the target. An empty progression should still hit `ThrowHelper.throwNoSuchElement()`. For the iterator, the tests should cover the exact sequence for positive and negative steps, a range whose last value is not on the step, a single-element range, and `nextInt` throwing `NoSuchElementException` once it is exhausted.